When fetching wallpapers in WallpaperFetcher, the response input stream is closed only if JSON parsing succeeds. When parsing throws, the stream stays open, which leaks the connection or resource each time a bad response comes back. The stream should be released on the failure path too.

Right now the parsing block reads the JSON into a list of Wallpaper objects and fills in photoId from getWallpaperId. Only after that does it call inputStream.close(). The comment there already admits the gap: the close is reached only on success. If parsing or the id loop throws, control goes to the catch, which just logs "Failed to parse JSON" and moves on, so the stream is never closed. Repeated failures would probably hold onto connections.

The smallest fix is to close the stream in the catch as well and update the comment to match. A finally block or try-with-resources would be cleaner. But the existing structure returns from inside the try, and the surrounding method probably already handles IOException from close. So I'll mirror the success path in the catch instead of restructuring. One edge case: close itself can throw inside the catch. That would propagate to whatever outer handling exists, and I still need to check how that is treated. A test should feed malformed JSON and verify that the stream is closed.